The survey pages' WebView sends the session token as its user agent, but today it follows any link and loads any resource inside itself, from any site. It should stay on the service: links to other sites should open in the browser, and other sites' resources should not load. That way the token only goes to the service.

EncuestasPreguntasActivity gives its WebView an anonymous, empty WebViewClient. That client keeps every navigation inside the view and fetches every subresource, so a link or image from another host gets the token-bearing user agent. My plan is a shared client in util. It compares each URL's host, case-insensitively, with the host of AkinetClient.BASE_URL, and a URL with no host counts as foreign. For a foreign link it starts an ACTION_VIEW intent, logs ActivityNotFoundException and returns true. For a foreign resource it returns an empty response; for the service's own resources it returns null. The activity then uses this client instead of the plain one.

I want the check as a reusable helper in AkinetTestCase, because other survey WebViews will probably need the same assertion. The helper uses the shadow's client and last loaded URL. It asserts that the page itself is neither overridden nor intercepted. It asserts that a foreign link is overridden and starts an activity whose data is that URL, and that a foreign resource gets a non-null response. I still need to check that assertNull, assertNotNull and RuntimeEnvironment are already imported there.